The Rx helper extensions in this package (response unwrapping, status filtering, the global progress dialog, and the shared error consumer) are written against single-letter types and operators such as b0, g_2, v, g and b. Nobody can tell what they do without guessing, and they don't line up with RxJava's documented API. Callers who want to use these helpers with ordinary RxJava Observable and Consumer types can't do so cleanly. I want them expressed in standard RxJava 2 types and operators, with the same behaviour as today, and the shared error consumer reachable from both Kotlin and Java.

Today every helper here is built on types named b0 and g_2 and calls operators named v, g and b. The doc comments and bodies tell me what they mean. getOriginData and statuFilter check a response code and throw ApiException on mismatch, so v behaves as map. setGlobalProgressDialog creates or reuses the activity's dialog before emission and dismisses it afterwards, so g and b play the roles of doOnSubscribe and doFinally. CommonErrorConsumer is a lazily built g_2<Throwable> that prints the stack trace, which is a Consumer<Throwable>. Sibling helpers in the same package are moving the same way: the throttle transformer becomes ObservableTransformer with throttleFirst, and the async helpers become subscribeOn, unsubscribeOn, delay and observeOn on Flowable, Single and Observable. This file should follow so the package is consistent.

I'll do a direct one-to-one translation rather than restructure anything. It would be tempting to fold the two getOriginData overloads, one for BaseRespBean and one for BaseRespOrigin, into something shared, but their contracts differ. One compares an Int code and reads msg and code directly. The other compares a String against head?.code and has to cope with a null head. Keeping them separate preserves each documented behaviour exactly.

Semantics I need to keep intact. In getOriginData for BaseRespBean, a success with null data must end in DataEmptyException rather than emitting null, which RxJava 2's map would reject anyway. statuFilter returns the bean itself, so null data passes through. For BaseRespOrigin, a null head matches neither branch and must produce ApiException with empty msg and empty code. Throwing inside map turns into onError, which is what callers rely on. For the dialog, using doFinally instead of doOnTerminate matters. doFinally also runs on dispose, so a screen that unsubscribes mid-request still gets the dialog dismissed. The isShowing guards prevent a double show or a dismiss on a hidden dialog.

The error consumer needs care for Java callers. The property CommonErrorConsumer already compiles to a JVM getter named getCommonErrorConsumer. I want a plain function form too: one Kotlin-side accessor spelled like that getter, and one short commonErrorConsumer() call. A top-level function called getCommonErrorConsumer would clash with the property getter's JVM signature. So I'll give it a distinct JvmName, commonErrorConsumerOf, and leave the property itself unchanged.

Other work follows from this. Every caller that imports the old single-letter types or calls these helpers through them probably needs its imports switched to io.reactivex, and that still needs a look across the project. The build also needs RxJava 2 and RxAndroid declared as real dependencies, since AndroidSchedulers is now referenced by name next door.

Tests should cover several cases. A BaseRespBean with a non-matching code errors with ApiException carrying msg (or an empty string) and the code as text. A matching code with null data errors with DataEmptyException. statuFilter passes a matching bean through untouched. A BaseRespOrigin with null head errors with empty msg and code. For the dialog, it should be shown on subscribe and created only once per activity, and dismissed on completion, on error and on dispose. Finally, the consumer accessors should return the same instance as the property.